The commit-content flag check tests the read-URI-permission bit as a bare literal `1`. Readers have to trust a comment to know what the bit means, and it may not line up with the library's definition. The check should use the named flag from the input-connection support library so its meaning is obvious and stays consistent.

In the commit-content path of ActionDispatcher2, the code reads the SDK level and, on N_MR1 or newer, checks whether bit 1 of the flags value `i` is set. If it is, it calls requestPermission on the InputContentInfoCompatImpl. If that call throws, the content is refused and nothing is committed. The only thing that says what the bit means is the comment "Bit 1 asks for read permission on the content URI." The magic `1` is fragile and hard to audit against the callback contract.

I'll replace the literal with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and import InputConnectionCompat next to the existing OnCommitContentListener import. I expect that constant to equal 1, so behavior should not change, but I still need to confirm that. The SDK guard and the try/catch stay as they are. A test should check that flags with the grant bit set on N_MR1+ trigger requestPermission, that flags without it skip the call, and that a throwing request still refuses the commit.